Dp values held in states and composition locals, such as the podcast screen's remembered page state, are wrapped in a local holder object instead of Compose's own Dp. Compose code that reads them expects Dp, so these values should be real Dp objects.

In PodcastScreens, the remembered page state is created only on first composition, when the cached value is still the empty sentinel. It is a mutableStateOf wrapping `new ZeroFloatHolder(0.0f)`, then passed to updateRememberedValue, so the state holds that holder type rather than a Dp. The same pattern appears wherever a dp value goes into a state or composition local, including the NaN minimum touch size and the slider local. Those consumers probably expect Dp. Java cannot call Dp's constructor by name, so I am turning ZeroFloatHolder into a small Kotlin object. Its box(float) returns a real Dp and its unbox reads the value back. Equality and text then follow Dp's own behaviour.

Every construction site has to switch to box. Every reader that casts to ZeroFloatHolder and reads `.y`, as ItemContentLambda does, must switch to unbox, or the cast will fail. Each changed Java file gets the Dp import. A test should check that the page state's value is a Dp whose value is 0, that it comes back from the remembered slot unchanged when the screen recomposes, and that a NaN value survives boxing and unboxing.